The hero image carousel keeps paging with the item count from the first time it was bound. When the same carousel is bound again with a slideshow that has more or fewer slides, page changes and item selection still follow the old count. This can produce wrong page indices or callbacks that are out of step with the slides on screen. Each bind should make the carousel's paging follow the current slideshow's item count. Rebinding should also leave only one active paging listener per carousel rather than piling up duplicates.

Right now, the `CarouselScrollListener` is built only inside the branch that creates and installs the adapter. That branch probably runs only when the view has no adapter yet. The listener takes `slideshow.getData().getItems().size()` in its constructor, so the count is fixed at that point. Later binds of the same `CarouselRecyclerView` skip the branch and never refresh it. The existing comment says as much. I want the listener to be built on every bind, outside that branch, so it always gets the current size together with the current `onPageChangeCallback`.

If I simply move the creation out of the branch, each rebind adds one more listener, and they would all fire with different counts. So before adding the new listener I need to remove the old one. I don't want `clearOnScrollListeners`, because it would also remove listeners other code registers on the same view. Adding a count setter to `CarouselScrollListener` would mean changing that class, and I'd like to keep this change inside the binding adapter. So I'll keep a static map from carousel view to its current listener. Since this class already keeps static state, the map has to avoid holding views alive: I'll use a `WeakHashMap` keyed by the view, and store the listener behind a `WeakReference` so the value can't keep its key reachable. While the listener is attached, the RecyclerView itself holds it strongly, so the weak reference should still resolve when I go to remove it.

Edge cases: on the first bind there is no entry, so nothing is removed. If the reference has already been cleared, I skip the removal and just add the new listener. A test should bind one carousel twice with different item counts and check three things: only one of our listeners stays registered, it pages using the second count, and binding the same data again does not add more listeners.